The methods on the native bridge interface have names that do not match what they do or which web app message calls them. storeCredential copies text to the clipboard, clearCredentials and clearAll switch auto-capturing on and off, lock disables biometry, and setEnvironment changes the locale. The file download model is also named as if it were screenshot state. Anyone reading or implementing the bridge is misled. The bridge, its model and every implementer and caller should be named for what each one really does, with no change in behaviour.

Today NativeBridge is a list of methods whose names point in the wrong direction. The web view dispatcher gets messages like "tryToCloseApp", "enableAutoCapturing", "disableAutoFill", "loginFailed" and the locale change, and sends them to unlock, clearCredentials, stopSync, reset and setEnvironment. PasswordManagerComponentWithPin then does something else again. storeCredential(username, timer) copies text to the clipboard and takes an optional clear timer. clearCredentials writes true to the auto-capturing preference. getStatus hands back the captured account. The model named ScreenshotState holds a file's content, name and mime type for a download. isDeviceSecure2 carries a stray suffix. The KDoc lists nullability under those old names, so it is misleading as well.

I am renaming each member after the message it serves or the action it performs: changeLocale, takeCapturedAccount, onWebAppLoaded, downloadFile, enableAutofill/disableAutofill, onLoginFailed, getBiometryState, enableAutoCapturing/disableAutoCapturing, copyToClipboard(text, timer), tryToCloseApp, disableBiometry, finishCaptureFlow. ScreenshotState becomes FileDownload. I could add doc comments and keep the old names, or keep deprecated aliases. But comments on wrong names keep misleading people, and aliases would double the interface that every implementer has to fill in. Signatures and nullability stay the same: getLocale, takeCapturedAccount and scanQrCode still return nullable values, and copyToClipboard still takes a nullable Long. The KDoc is updated to match.

All implementers and callers must move together. That covers the component's overrides, where the parameter name username also changes to text, the dispatcher in WebViewInterface, EnableAutoFillListener and PromiseGetCapturedAccountJob. Any other implementer or fake probably needs the same update, and I still need to check for those. Tests should confirm that each web message reaches the correctly named method. One example is the copy message passing its "text" and "clear" values to copyToClipboard. Another is a download creating a FileDownload with content, name and mime type in that order.